The coroutine invoke paths in ManagerAction and the other suspend tasks start the state machine by passing a project-local singleton, UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR, where the standard Kotlin unit value is expected. Bodies and callers that compare against or return Unit should see the real unit value throughout.

Today ManagerAction.JtN2tMgxj65 casts the completion to hSohAE7b7Uy9to0QrD9F8Fm7GT and calls qemyanlk5z1CuS to build a fresh ManagerAction. It then resumes it through P7o2XXVse79KypNw6qZYVgTA4zaUh with UUCj7VCgmGftjSuvdkL4ZvAbhB.BboyXgUOo10wNLCsAxR as the initial result. That value is being used as a unit marker, but it is not kotlin.Unit. Anything that treats the result as Unit, or compares against it, probably sees a different object. The same pattern sits in IconLoadTask, BackgroundSuspendTask, ControllerSuspendTask, CheckAppsChangedTask, LauncherSuspendTask, SuspendAction and IntThresholdFilter. Some of those also return the marker as their completed value, so it all has to change together.

In this Java file I pass kotlin.Unit.INSTANCE directly rather than adding a local alias. The Kotlin files just use Unit. Once every use is gone, the UUCj7VCgmGftjSuvdkL4ZvAbhB import can be dropped, as in IntThresholdFilter. Whether the class itself can go still needs a check across the project. A test should invoke a task to completion and assert that its result is kotlin.Unit.INSTANCE.